InterstitialHelperBase has two small pieces of dead or noisy code. When unregistering the state receiver fails, it builds an error-message string and then discards it. When a Paused broadcast stores the current item, it uses a redundant cast. These should be cleaned up without changing behavior.

In the unregister path, the catch for IllegalArgumentException builds a StringBuilder with "IllegalArgumentException calling unRegisterReceiver: " plus the exception message. It never uses the result, so the code allocates for nothing and reads as if it logs something when it doesn't. The e.printStackTrace() call beside it already reports the failure. I'm dropping the builder rather than wiring it into a log call, since that would add new output, and this is a tidy-up. The stateReceiver = null reset after the catch stays as it is.

In the Paused branch, the value from intent.getParcelableExtra is cast to AudioItem before it goes into currentItem. The generic getParcelableExtra infers its type from the assignment target, so the cast adds nothing. The awaitingItem guard and its reset stay unchanged, so only the first Paused broadcast after awaitingItem is set stores its item. A quick test could check that currentItem is still set after one Paused broadcast with awaitingItem true.